The KDoc on the test helper that AppTestRunner calls before each test has an overlong first line and a clumsy list of what gets reset. It should be rewrapped so the line stays within the usual width and reads as one clear sentence, with no change in behavior.

The comment says that, as in a new process, the device keys count as unlocked and the app-wide LiveData objects keep no observers, no value and no pending post. It also explains why a post an earlier test left queued on the main looper is taken off, and that AppTestRunner calls the helper before each test. Its first line runs well past the width of the lines around it, and without a conjunction the list reads awkwardly.

I only rewrap it. I add "and" before the LiveData clause and break after "keep", which moves "no observers (earlier tests' screens), no value and no pending post" onto the next line. The facts it states stay the same, and so does everything else in the file. Because nothing executable changes, no test needs to pin anything down.